The in-app notifications module is broken. The notification mapper cannot be supplied by dependency injection, and neither can the provider or the message use cases. The mapper also builds domain notifications with argument names the models do not have. A news notification has its push params scrambled: the notification id lands where the CMS key belongs, so opening news details from a notification cannot work. I want the module to build and to be injectable. Every pushed notification should map to the right kind. Each news param (id, CMS key, short content, send timestamp, notification key) should end up in its own field.

Today `MapInAppNotification` takes an `IStringFormatter` through a plain constructor. It picks a notification kind in a fixed order: retirement marker first, then topic-based branches, then a standard fallback. It fills each model with `title`, `message` and `isRejectedOperation`. Those names do not match the domain models, which expose `subject`, `body` and `isRejected`. `InAppMessagesUseCase` already reads those names. The news branch builds `InAppNotificationNews` positionally in this order: subject, body, `notification_id`, cmsKey, shortContent, sendTimestamp, notificationKey. The model declares `cmsKey` right after body and `notificationId` later. So the id goes into `cmsKey`, and the three params after it each shift by one, while notificationKey stays in place. The key lookups call functions like `NotificationKeys.InApp.cmsKey()`, which probably no longer match how `NotificationKeys` exposes them. That needs a look, but I intend to read them from `NotificationKeys.InApp.keys`.

I keep the model property names and adapt the mapper. The use case and the analytics depend on `subject`/`body`/`isRejected`, so renaming the models would spread further. For news I could switch the mapper to named arguments. Instead I reorder the model so `notificationId` sits after body, matching the mapper and the natural order of the params. I also make `cmsKey` nullable. A push without a CMS key should still produce a news notification rather than being forced into a non-null field. The doc comment calling it the only required field goes away.

Several other pieces move with this. `MapInAppNotification`, `InAppProvider`, `InAppMessagesUseCase` and `RejectedInAppMessagesUseCase` need `@Inject constructor`. The generated `MapInAppNotification_Factory` needs a final provider field and a constructor that sets it. In `InAppMessagesUseCase`, `body` is nullable, so a subject-less line uses `body.orEmpty()` instead of risking a null in the joined text. The `AlertData` arguments become `inAppNotification` and `direction`. The navigation calls use `newsKey` and `retirementNavigationSource`/`retirementType`. Because `cmsKey` is now nullable, `NewsDetailsDirection` probably needs to accept a nullable key; I still have to check that.

A test should pin down branch order. A retirement marker on a price-alerts topic still yields `InAppNotificationIKE`. A `resultCode` of 2 on a news topic yields a rejected not-enough-money notification. A rejected operation on a trading topic gives a rejected standard notification with `InAppType.REJECTED_OPERATION`. It should also assert that each news param lands in its own field, which is exactly the scrambling being fixed. It is also worth checking that the analytics track rejects and confirms by the rejection flag and type. A stub formatter via `Proxy` keeps the test free of Android resources.